The model explorer panel misbehaves in several ways. Selecting a bond with no stored bond order throws an exception. Inspecting a group quietly creates an empty amino-acid code property where none existed. Measurement values fail to parse on systems that use a comma as the decimal separator. Right-clicking a mix of items that includes a group type is treated as graphics-only. The surface show/hide toggle reads its state from the wrong item when the first selected item is not a surface. After the sample changes, a stale view reference lingers. Each of these should just work.

The explorer's property-table builders assume data is present. For a bond, the code asks `bondOrderProperty.getAsDouble(...)` for a value and straight away calls `bondOrder.doubleValue()`. The result is held in a boxed `Double`, so it can probably be null for a bond that has no order. A null bond order would then crash the whole property panel. I'll wrap the rounding, the near-zero clamp and the `addRow` in a null check, so the "Bond Order" row simply goes missing in that case. For groups, the code calls `groups.getOrMakeProperty("AAcode")` and then checks the result for null. That check makes no sense with a "make" call, and the call adds a property to the sample just because someone looked at it. `getProperty` is what was meant: it reads without changing anything, and the existing null check then does real work.

The measurement row formats with `DecimalFormat("####.######")` and hands the text to `Util.parseDouble`. `DecimalFormat` uses the default locale's symbols, so in a comma locale the text has a comma. `Util.parseDouble` probably expects a period, though that is worth confirming. The smallest fix is to replace `fmt.getDecimalFormatSymbols().getDecimalSeparator()` with '.' before parsing. Forcing `DecimalFormatSymbols` to US would also work. Replacing the separator keeps the existing construction and the comment's rounding example still holds. There is no grouping separator in the pattern, so replacing only the decimal separator is enough.

In the context-menu logic, `isPureGraphicsFiles` is cleared for `ChemicalSample` nodes and looked at for `SamplePart`s. A `GroupType.Enumeration` node falls through and leaves the flag true, so the menu is built as if only graphics files were selected. I'll add a branch that clears the flag for that node type. In the surface toggle, `gf.getSurfaceView(allPartRefs.get(0), ...)` uses the first selected item of any kind. If that item is not a surface, the visibility lookup has nothing to do with the surfaces being toggled. Using `surfacePartRefs.get(0)` matches the comment's intent, and I'll update the comment to say "first selected surface". I need to check that this block only runs when `surfacePartRefs` is non-empty. Otherwise `get(0)` would throw, and the code around it should be confirmed to guard that.

Finally, when the sample is reset, the code clears `m_sharedContainer` but not `m_activeView`. A view from the old sample could then be reused against the new one. Setting it to null at the same spot keeps the two reset together.

Tests should cover these cases:
- a bond whose bond order is null gives no "Bond Order" row and no exception;
- looking at a group with no AAcode leaves the property set unchanged;
- under a comma locale such as German, a measured angle like 109.47122063 parses to 109.471221;
- a selection with a group type plus a graphics file is not treated as pure graphics;
- a selection whose first item is not a surface takes its toggle title from the first surface's visibility;
- after the sample is switched, the active view is cleared.